The shared helper that picks the colour for row text and icons in the VOD and TV screens is named as if it chose a container background. Every caller uses it for title text, labels, channel names and icon tints, so the name misleads anyone reading or changing these rows. It should be renamed to say what it actually returns, with no change to the colours shown.

Today `VodComponentsKt.selectContainerColor(selected, focused, color, defaults)` resolves a foreground colour. Its doc says selected wins over focused and focused wins over the passed colour, and bit 4 of `defaults` replaces that colour with `textSecondary()`. In this file it tints the row icon and colours the title, and the comment there says both share one call so icon and title always match. The other callers use it the same way: text in `LockedToggleRow`, `TextRowContent` and `ToggleRowContent`, the name in `ChannelRow`, and option icons, labels and season names in `ScreenContentLambda2`. Nothing paints a container with it, so I am renaming it to `rowTextColor`. I am not adding a second helper beside it, which would leave two names for one thing.

This is a pure rename. The signature, argument order, body and doc stay the same, and each caller keeps its arguments, including the explicit `textPrimary` or `getTextMuted` with flag 0. Every call site has to move in the same change or the build breaks, so I'll search the project for any caller I haven't listed. Callers other than `ChannelRow`, which passes `isDarkTv`, pass their focus flag first into a parameter named `selected`, which deserves its own look later. A test should check that the colour returned for each combination of the two flags and the defaults bit is unchanged.